The P808 playback test (search a range, pick a recording, play it, leave the player) has three problems. It sets the JVM default time zone to UTC and never puts it back, so later tests run under the wrong zone. It writes debug screenshots to /tmp on every run. Its final checks only confirm that some playback-control frame arrived after the player closed, not that it was a stop for the right channel. The test should tidy up after itself and check the stop request properly.

Today searchListAndPlay calls TimeZone.setDefault with UTC at the start and never undoes it. The try-with-resources block closes the MediaFlow, but the default time zone stays changed for everything that runs later in the same JVM. Any test that formats or parses local times after this one could pass or fail depending on test order. So I will save the current default before switching to UTC, add a finally clause to the existing try, and restore the saved zone there. The two MediaFlow.draw calls that write PNGs to /tmp were debugging aids. Nothing asserts on them, so I will drop them.

The end of the test is weak, and I suspect it can race. It first waits for streams() to become empty. Only then does it check, once, that received(PLAYBACK_CONTROL) is non-empty. If the control frame arrives slightly after the stream closes, that check fails for no real reason. I will put both conditions into the one waitFor predicate with the same 8000 ms limit. That way the test proceeds only once the stream has closed and a control frame has been seen.

With the frame in hand, I will check what it actually says. Taking the first received PLAYBACK_CONTROL frame, the test should assert that CTRLFLAG is 2, which I take to be the stop command the player sends when it is torn down. It should also assert that CHANNEL is 1, the channel that was played. The assertFalse import is then unused, so it goes.